The placeholder News value is still reached as News.Empty, and the nested placeholders as NOfflineData.Empty, NPhoto.Empty and NVideo.Empty. Neighbouring code now expects lower-camel-case names, so callers must write News.empty and the nested .empty placeholders. The News placeholder's contents should not change.

Today the companion object of News exposes a placeholder named Empty. It sets every string to "", nHighlight to an empty list, nRatio to "" (not null), and the nested models to NOfflineData.Empty, NPhoto.Empty and NVideo.Empty. Those nested models are probably being renamed to .empty alongside this, so the old references will stop compiling. I rename News.Empty to empty, point it at the nested .empty values, and fix the doc comment to match. I leave the field values alone, including nRatio staying "", because the comment warns that null checks rely on it.

Other code that reads News.Empty, or the nested placeholders by their old names, still needs a look and an update. That is the only form of this change I want, since keeping both names would just carry the old style forward. A test should assert that News.empty has nRatio == "" rather than null, an empty nHighlight, and nested fields equal to their own empty placeholders.